Loading a driver jar through the driver utilities breaks as soon as the driver does real work. The instance comes back, but any class it needs later from its own jar, such as a nested helper, can no longer be loaded, so calls like checkConnectParams fail. Drivers should keep working after they load, and the temporary jars written from uploaded streams should not be left behind.

Right now getMainClassInstance opens a URLClassLoader in try-with-resources. It loads the GetMainClass entry, asks it for the main class name, instantiates that class, and returns the instance, which closes the loader. Classes the driver touched during construction are already defined. Anything referenced only later, such as a static nested class used inside checkConnectParams, has to be fetched from a jar whose loader is now closed, so that lazy load fails. The fix is to stop closing the loader. The instance carries a reference to it, so it lives as long as the driver does. I won't keep loaders in a cache; that adds lifecycle bookkeeping and nothing in the code asks for it. The stream-based getDriverDesc and validate write temp files and never remove them. I'll delete them in a finally block. On some platforms the delete probably can't happen while the loader still holds the jar open, which is acceptable.

The test should hide the host's GetMainClass. It should compile a driver whose checkConnectParams returns through a nested class that is never loaded before that call. Then it packs the result as a jar and asserts success through DriverUtils.checkConnectParams.